The Robolectric test classes each pick the stock Robolectric runner on their own, so there is no single place to set up how the app's tests run. The forum and class-announcement tests, and the other screen tests, should all run under one shared, project-wide setup.

Today ForumsTest is annotated with RobolectricTestRunner directly, and so are HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, the settings tests, and the account, phone, privacy and Eduin tests. Any environment choice common to the suite, such as SDK level, application setup or shadows, probably has to be repeated per class or left to defaults. I want one runner, kept next to AppTestSupport in the com.belsatra.weixiao5313 package, that all of them point at. Per-class config annotations could carry the same settings, but they would still be copied into every file and drift apart.

ForumsTest only needs its RunWith target changed, the new runner imported and the RobolectricTestRunner import dropped. Its tests, setUp and the StubServer wiring stay as they are. Every other Robolectric test class needs the same swap, including plain ones like AvatarLoaderTest, or the suite ends up split across two setups. The check is that the existing forum and announcement tests pass unchanged under the shared runner.